The weather widget's cache class does not compile. It imports a JSON helper and a type-reference class from the bare packages `json` and `reflect`, which the build cannot resolve, so the weather card cannot be built. I want the cache to use the project's ordinary JSON library instead, while keeping its behaviour. The current conditions, the daily and hourly lists, and the per-key saved locations should still save to and load from the "cache_weather" preferences file. Each getter should still return null when nothing is stored. Typed lists should come back as real model objects, not generic maps.

The class stores four kinds of data in the private preferences file "cache_weather": a `CurrentWeather`, an `ArrayList<DailyDetailModel>`, an `ArrayList<HourlyModel>`, and `LocationModel` entries keyed by cacheKey and str joined with an underscore. Each setter serializes its object to a JSON string and writes it under a fixed key, except the location setter, whose key is built from cacheKey and str. Each getter reads the string back and returns null when it is absent. The setters for the lists and the location return early on null. The current-weather setter skips writing when `model` is null, so the older cached value stays. Serialization goes through `new JsonHelper()`, and the generic list types are captured with an anonymous subclass of `TypeReference`.

The failure is in the imports. `json.JsonHelper` and `reflect.TypeReference` sit in top-level packages whose meaning is unclear. As far as I can tell the build does not resolve them, so the whole file fails to compile, and the rest of the weather widget fails with it. The calls made on them, `fromJson(String, Class)`, `fromJson(String, Type)`, `toJson(Object)`, and `new X<...>() {}.getType()`, match Gson's `Gson` and `TypeToken` signatures exactly. The anonymous-subclass idiom and the existing comment about capturing the full generic type are Gson's `TypeToken` pattern. Switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` is therefore a drop-in change that leaves every call site's shape alone.

I could write my own small helper class under those package names, or introduce another JSON library. A new helper would just re-implement Gson. Another library would mean rewriting each call and handling generics differently. I also think about holding one shared static `Gson` instead of creating one per call. Gson is reusable across threads, but these calls are infrequent cache reads and writes. I keep `new Gson()` at each site so the edit stays a straight substitution, and I can consolidate later if profiling ever shows a need. I still need to confirm that Gson is a declared dependency in the module's build file, and add it if it is not.

Edge cases. Data already in users' preferences was written by whatever produced it before. If that JSON uses different field names or shapes than Gson expects, `fromJson` may throw a `JsonSyntaxException`, because none of the getters catch exceptions. I want to check whether that can happen. If it can, the getters may need to treat unparseable data as absent. The null-return contract, the early returns on null input, and the skip on a null `model` all stay exactly as they are. Gson builds objects reflectively, so the model classes need fields Gson can populate. Classes without a no-arg constructor still work, but their field initializers will not run.

Nothing else in this file needs to change: the keys, the preference mode arguments, and the location key format all stay identical. Other files in the weather package are also being moved from unresolved imports to real libraries. I will check that callers of `CacheWeather` still compile against the unchanged method signatures.

Tests should round-trip each kind of data through the real preferences: save and load a `CurrentWeather`, a daily list and an hourly list, and a `LocationModel` under a given cacheKey and str. For the lists, I want to assert that the elements come back as `DailyDetailModel` and `HourlyModel` instances rather than `LinkedTreeMap`, which is the failure a missing `TypeToken` would cause. Tests should also pin that each getter returns null on an empty file, and that saving a `CurrentWeather` whose `model` is null leaves the previously cached value in place.